When a feedback type is picked in the new-feedback screen's list popup and the feedback is sent, it later appears in the message screen's feedback list under a different type than the one chosen. The picked type should be the one that comes back.

XXListPopup reports a tap as callback 12121 with the item's text and position + 1. So the index it sends counts from 1, and its class comment says so too. Any caller that uses that number as a list index, or maps it straight to a type code counted from 0, lands one entry off. The feedback then comes back under the wrong type. I could shift the number in the caller instead. But other callers of this popup probably exist and may rely on the offset, and I still need to check them. A zero-based index is the natural contract for an adapter position, so I'll change the popup to pass position unchanged and update the comment to say indexes start at 0.

Every other listener of callback 12121 on this popup needs review, in case one subtracts 1 or was coded around the old offset. The end-to-end test should go through the real flow. It opens the Mine tab, taps 意见反馈, submits "送货太慢了", then opens the message screen from the home page's message button, and on the 反馈 tab checks that the entry shows with 物流状况, the type that was chosen.